The home screen test opens each dialog from its button and only checks that the right dialog appears. It never uses the shop's ad item. After the ad item is watched, it should count down to the end of its ad kind's interval, which is five minutes. Nothing checks this today, so a wrong or missing countdown would go unnoticed. The test should cover it.

In HomeJobsTest, the dialog loop taps each button, asserts that top() is an instance of the expected class, and goes back. When the ShopDialog is on top, I want to click the price actor of item 201 and then wait until that item's "item_cd_text" label shows a countdown near five minutes. The label text should match 00:0[45]:.., which allows for a little time passing before the check. I can't hold on to the item Group from before the click, because the shop probably rebuilds its items on an update and the old Group would go stale. So I add a small helper, adItem. It reads "shopItemMap" through ShopJobsTest.field, takes entry 201, and resolves it with ShopJobsTest.groupOf each time it is called. I still need to confirm that those ShopJobsTest helpers are reachable from this class.

The label has to be read on the game thread, so the check goes inside onGame within waitFor, with a timeout argument of 5. The countdown may not appear immediately after the click, so polling is better than a single assertion. I need a Label import to cast the found actor. The check only runs when the shop is on top, so the other dialogs keep their current behaviour. back() still closes the shop afterwards. The test pins down both that watching the ad starts a countdown and that the countdown matches the five-minute interval.